The splash screen keeps a field that holds a reference to its own activity, and it uses that field only to finish itself when the delayed timer fires. This is redundant state. I want it gone without changing any behavior: the splash screen still finishes and opens the login screen after the delay.

SplashScreen declares an Activity field, at_SplashActivity, and sets it to this in onCreate. Its only use is inside the Runnable posted with a 3000 ms delay, which calls at_SplashActivity.finish() and then starts Login. Inside that anonymous class, the qualified SplashScreen.this already gives the outer instance, and the same run method already uses it for the Intent. The field is just a second name for the same object. It also keeps a package-visible handle that other code could read.

I'll drop the field and its assignment in onCreate, and call SplashScreen.this.finish() in run(). The order of finish() and then startActivity() stays as it is, and nothing outside the class should depend on the field. I'd still search the project for at_SplashActivity to confirm that. A check should confirm that after the delay the splash activity finishes and Login is launched.